The collapsible recycler card can end up with its expanded flag out of step with the list's actual visibility, for example when expand() or collapse() is called twice in a row or during state restore. After rotation the whole card flips instead of just the arrow icon. The flag and the visuals should stay consistent.

Right now expand() and collapse() both toggle isExpanded instead of assigning it. That only works while the calls strictly alternate. Calling expand() on an already expanded card makes the flag false while rvRecyclerCard is VISIBLE, and collapse() twice has the mirror effect. State restore makes this worse: when savedState.isExpanded is true, the restore path calls expand(). If init or the XML attribute already left the card expanded, the toggle inverts the flag. Assigning true in expand() and false in collapse() makes each method idempotent and ties the flag to the visibility it just set.

In the same restore block, the bare rotationY = 180f resolves to the card view itself, so the whole card mirrors. It should be iconExpand.rotationY, which matches the arrow rotation done elsewhere; that is probably what expand's animation does too and still needs a look. A saved collapsed state is still not replayed.

A test should call expand() twice, then collapse() twice, and check that isExpanded matches rvRecyclerCard's visibility each time. It should also check that restoring an expanded state rotates only the icon.